The code is full of casts that do nothing: casting a value to the type it already has, or casting the result of a generic helper that already returns the right type. They make arithmetic and property callbacks harder to read and set off redundant-cast warnings in the compiler and IDE. I want them cleaned out of the tile zoom logic and the chart code, with every computed value left exactly as it is today.

In the tile zoom manager the casts are all to double where the value is already double or is about to be promoted. In getMinZoomLevel, viewDimension is a double, so dividing it by TileSize gives a double whatever type TileSize has. In the branches on the roundDown flag that set a1 and a2, Math.floor and Math.ceil already return double, so wrapping them in (double) does nothing. The one spot that needs care is getWindowAtZoom, where each of window.getLeft(), getRight(), getTop() and getBottom() is cast before being summed. If those getters returned int, dropping the casts would make the sum an int, which could overflow before the division by 2.0. The getters probably return double, but I need to confirm that before touching those two lines. If any of them returns an integer type, I keep the cast there.

The same cleanup applies to the other files. Caster.dynamicCast and the pool getItem calls are generic and already return the target type. The indicator columns hand back values that unbox directly. frame.buckets.inner is already declared as float[][]. Math.min over ints already gives an int. I am not changing how any of this works, only removing noise. The check is that the project compiles with no redundant-cast warnings, and that existing zoom-level and window-recentering results stay the same, including fractional minimum zoom levels and both rounding modes.